During a firmware update, if the speaker refuses a firmware data chunk, the app keeps going as though the chunk was accepted. The update should instead stop and be reported as failed. The speaker should stay in firmware update mode, and the old version should not be shown as updated.

In Speaker, the branch that moves the DFU on to the next chunk checks three things: the packet is FirmwareData, its sequence number matches dfuFile.getFirmwareDataIndex() - 1, and dfuStep is DFU_STEP_FIRMWARE_DATA. It never looks at statusCode. So a response in which the speaker rejects a chunk is handled the same way as an acknowledgement, and the transfer carries on with the next chunk, or finishes, on top of missing data. The smallest fix is to add statusCode == 0 to that condition. A nonzero status then no longer counts as an acknowledgement and falls through to whatever handling comes after it. I still need to check that this later path really ends the update with an error result and does not just stall until it times out.

For the test, the fake speaker refuses chunk 2 of a B12X update from 1.0.0 to 1.1.0. The test should check four things: the server gets a result, the first result is "ERROR", the speaker is still in dfuMode, and the current firmware text does not contain 1.1.0.